The Trakt and TMDB entity classes, starting with LastActivities, declare their date fields and JSON annotations with unclear names (b_2, a_2, c_2). Code that calls getAll/setAll or reads the nested activity objects gets an opaque type it cannot use as a normal date, and the JSON mapping is hard to follow. These entities should expose Joda DateTime values and use Gson's standard annotations, so callers and the JSON parser work with familiar types.

LastActivities holds an `all` field of type b_2 that starts null. It also holds five sub-objects, movies, episodes, shows, seasons (all LastActivitiesGeneric) and lists (LastActivitieLists), which start as empty instances. Each field is tagged with a_2 and c_2("name"). The names from b.c.c.x and g.a.a are unclear. Going by usage, they are probably Gson's Expose and SerializedName and Joda's DateTime: Progress calls a() where it needs milliseconds and builds b_2 from a long. I'll switch the imports and signatures to those library types directly rather than wrapping or aliasing them. That way the DateTime adapter on the Gson instance applies, and callers get getMillis and the rest. I still need to confirm such an adapter is registered. If Gson is built to skip fields without Expose, the annotation must be kept on every field.

The signatures flow between classes, so the rest has to move together. That covers LastActivitiesGeneric's seven date fields, LastActivitieLists, TmdbSeason's airDate, Person's annotations, and Progress, where a() becomes getMillis() in setLastWatchedAt and updateDates. Behaviour should not change: `all` remains null until set, and the sub-objects remain non-null unless a setter is passed null. A test should deserialize a last-activities payload and check three things. getAll should equal the expected instant. The nested movies/lists dates should parse. A missing "all" should leave it null.